In the rules (gzzd) list, a load-more request that fails hides every row already loaded and shows the no-data screen. It also leaves the page counter advanced, so the next load-more skips a page. A failed load-more should keep the rows shown, stop the footer spinner, say the server failed, and request the same page again on the next try.

In GzzdListActivity, onLoadMore increments curPage before calling getGzzdLoadMore. The onFailure callback then hides mListView and shows oa_nodata, and nothing puts curPage back. One failed load-more therefore blanks a list that had data, and the retry asks for the page after the one that failed. When there is no network, onLoadMore does nothing, so the footer probably keeps spinning. I'll have onFailure decrement curPage, call mListView.stopLoadMore() and show R.string.server_failure as a toast, leaving the list visible. The offline branch gets an else that stops load-more. Keeping the increment where it is and undoing it on failure is simpler than moving the increment into onSuccess.

The test in GzzdTest needs to pin down this behaviour. With the first page loaded, it removes "gzzdRules" from the test server and triggers load-more. It then waits for the server_failure toast and asserts the list is still shown. Next it restores the data and loads more again, and it should see exactly 6 rows with the expected first row. That proves the same page was requested and none was skipped.